SettingsApi, our accounting settings interface, declares its four endpoints (all-currency lookup, user settings, edit settings, add settings) with short, unclear names for the request annotation, the body annotation and the return type. Nobody can tell what HTTP method or reactive type is meant, and the file does not line up with the standard Retrofit and RxJava types used elsewhere. The endpoints should be declared as plain POST calls, each returning a single-shot RxJava result. Paths and request bodies stay as they are.

Today each method in SettingsApi carries an annotation m_2 holding the relative path, a parameter annotation a on the request body, and returns u wrapping ApiResponse. Those names come from the packages j.c and s.j0, and what they mean is unclear from the code. The neighbouring interfaces for customers, the catalog and buy-and-sell are moving to the real library types in the same pass, so SettingsApi should match them. I am keeping every path string, parameter type and ApiResponse payload exactly as it is. For each method I am using Retrofit's POST and Body and RxJava 2's Single, so only the vocabulary changes, not the wire contract. Single fits because each call yields one response or one error. One of the other interfaces returned Observable before and also lands on Single, so Single is the consistent choice.

Callers of getSettingsCurrency, getUserSettings, editSettings and addSettings still need a look. Any code that subscribes to or composes these returns must accept Single. The Retrofit builder probably needs an RxJava 2 call adapter registered, otherwise creating the interface fails at runtime. The two lookups send a HashMap of strings and the edit and add calls send AddSettingsRqst, and that serialization does not change. A test should build the interface against a mock server and check four things: each method issues a POST, the request goes to the same relative path, the body is the serialized map or AddSettingsRqst, and the ApiResponse comes back through the Single.